Runnables that a dialog's helper schedules through its post and postDelayed methods go onto a shared handler with nothing to tell them apart. They cannot later be cancelled as a group for that dialog, so delayed work may still run after the dialog is dismissed. Each posted runnable should be attributable to its dialog.

Right now the helper's post calls handler.post(r) and postDelayed calls handler.postDelayed(r, delayMillis). Neither attaches a token, so the only way to cancel anything is removeCallbacks with the exact Runnable instance. Callers often pass anonymous runnables and do not keep them, so in practice the work cannot be cancelled. I want every callback tagged with the owning dialog. Then a single handler.removeCallbacksAndMessages(dialog) can clear all of them.

Handler has no token-taking post or postDelayed on older API levels, but postAtTime(Runnable, Object token, long uptimeMillis) is available. So I use that, passing dialog as the token. The time is SystemClock.uptimeMillis() for post and SystemClock.uptimeMillis() + delayMillis for postDelayed, which keeps the current timing. I still need to check that the dismiss path, or wherever the dialog tears down, actually calls removeCallbacksAndMessages(dialog). Otherwise the token is not used. A test should post a delayed runnable, remove callbacks by the dialog token, and assert the runnable never runs. It should also check that an undisturbed post still runs.